Two Robolectric tests, EditProfileJobTest and ProfilePhotoJobTest, each carry their own copy of the code that fakes a gallery handing a video to the image picker. Each copy registers a content URI with a byte stream, tells the shadow MediaMetadataRetriever that the picker's cached copy is a 12 s clip with a frame, and delivers the picker's activity result. The copies are nearly identical and can drift apart. Any later change to how the picker caches or reads videos would have to be made in both places. I want one shared way to simulate picking a video that both tests use.

Today EditProfileJobTest builds a content:// URI from System.nanoTime() and registers a ByteArrayInputStream on the activity's shadow content resolver. It overrides close() so that, once the picker has copied the stream, every file under the cache's "imagepicker" directory is given a duration of "12000" and a 4×4 frame in ShadowMediaMetadataRetriever. It then finds the "imagepicker" fragment and calls onActivityResult with request code 1, RESULT_OK and an Intent carrying the URI. ProfilePhotoJobTest does the same thing, only with a longer byte array and a slightly different comment. This is duplicated setup and nothing more.

I'll move it into a public static helper on ProfilePhotoJobTest that takes the Activity and the video bytes. EditProfileJobTest then calls it from the other package and imports the class. I could put it in Screens, or in a new utility next to Screens and TestBackend. But the helper is tied to the picker's cache layout and the fake-clip metadata, which ProfilePhotoJobTest already owns as the test that checks the upload bytes. So a static on that class keeps the change small. A shared utility class is a later option if a third caller shows up.

The helper must keep the bytes as a parameter. ProfilePhotoJobTest asserts with assertArrayEquals that the uploaded bytes match what it passed in, so it needs its own 12-byte array. EditProfileJobTest only needs the 8-byte header. The helper takes an Activity, and page.getCacheDir() and page.getFragmentManager() still work on it. The anonymous stream captures page, which is effectively final as a parameter. Once the helper exists, EditProfileJobTest no longer needs the imports for Activity, Intent, Bitmap, MediaMetadataRetriever, Uri, ShadowMediaMetadataRetriever, ByteArrayInputStream and File, so I'll drop them. The ProfilePhotoJobTest imports stay, because the helper uses them.

No new test is needed. Both existing tests should still pass unchanged in behaviour: EditProfileJobTest waits until the backend holds one video for the phone, and ProfilePhotoJobTest also checks the uploaded bytes.